In LongTriple, copyItem and setTriple give wrong results for the first and second fields. Those calls pass stride and index to the Calculations read/store helpers in swapped order, while the third-field store already passes them correctly. Copied or overwritten triples should land at the right slots.

In setTriple, the third field is stored with Calculations.storeLongAt(index, this.stride, 2, ...). The first and second fields use (this.stride, index, ...) with the same helper. copyItem reads the first and second fields through Calculations.readLongAt(stride, index, ...). For the third field it indexes storage directly at index * source.stride + 2. So the helpers probably take the element index first and the stride second. The swapped calls would then compute stride * something + offset instead of index * stride + offset. Whenever index differs from stride, first and second get read from, or written to, the wrong element. I still need to check the helper signatures to confirm the argument order. The fix is to put index first in the four mismatched calls, matching the third-field store.

Other call sites of readLongAt and storeLongAt may have the same swap, so I'll search for them. A test should build a triple container with several entries, then check copyItem and setTriple on an index other than the stride (3 or more) and other than count(). It should confirm all three fields round-trip exactly.